Two problems in StringUtil. The XMPP timestamp formatter follows the device's default locale, so on some locales the timestamps it writes or reads may not match the fixed XMPP format. The identity-number check also rejects every valid 15-digit ID: the legacy pattern matches only 14 digits. Timestamps should behave the same on every locale, and 15-digit IDs should validate.

XMPPDateFormat is the only formatter here built without an explicit locale. Its neighbours, such as birthdayReadFormat and chatTimeFormatDate, already pass Locale.ENGLISH. With the default locale, a device set to a language with non-ASCII digits may produce timestamps that servers will not parse, and parsing may fail in the same way. Passing Locale.ENGLISH matches the rest of the class and is a smaller fix than changing how callers use the formatter. The pattern still has no time-zone setting, and I leave that as it is.

The legacy branch of IDENTITY_PATTERN has 6 area digits, a 2-digit year, 2 for the month, 2 for the day, then \d{2}. That adds up to 14, so no real 15-character ID can match. It needs three sequence digits. The 18-digit branch already has \d{3} plus the check character and stays unchanged. Tests should cover these cases: a 15-digit ID now passes, a 14-digit string now fails, the 18-digit cases still behave as before, and XMPP timestamps format with ASCII digits under a non-English default locale.